StringLogFormatter is imported from many different packages across the codebase (app.text, support, textformat, logging, format and others), so the same helper has no single home. All callers should refer to one canonical location, and the paging state type in MiscTaskSupplier's log message should be referenced by a readable name.

MiscTaskSupplier pulls StringLogFormatter from app.text, while sibling classes import it from support, text, stringformat, textformat, logging, formatting, app.strings and more. Consolidating it under strings, next to KeyBuilder and TextConcat, means every importer has to point there, including this one. I'm changing the imports and the case 2 cast here. The formatting calls and the other switch cases stay as they are, so log output should not change. The case 2 branch builds "load: state = " by casting this.value to a paging type imported under the unclear name t2_2. I'll reference it as androidx.paging.PagingState so the message reads clearly. The cast and the concatenation keep the same shape.

The other callers get the same one-line import swap. A few of them also move KeyBuilder from keys or textjoin to strings. Before removing the old packages, I still need to check that no file keeps a stale import. Then the build itself is the main test, since a missed reference fails to compile. A quick check that the case 2 message still starts with "load: state = " is enough to confirm behaviour is unchanged.